The unit tests for the preference helpers, plus a few sibling suites, include cases that write real values into Robolectric-backed storage just to read them back. We want these suites cut down to the tests that matter, with no leftover unused imports, so they stay lean and easy to maintain.

SharedPreferencesExtTest has two kinds of test. One checks that skipBack returns null for an empty string, for null and for malformed JSON. The other, timeInSecondsIsOffUntilWritten, opens the "sleeptimer" preferences through RuntimeEnvironment and checks that isTimeInSeconds is false at first. It then commits true under SLEEP_TIMER_IS_SECONDS and checks that it reads back true. That second test mostly exercises the preference storage round-trip rather than any parsing logic of ours, so I'm dropping it. The same kind of round-trip or error-response case goes from DeviceIdHelperTest and ComposeHelpersTest.

Once it is gone, Context, RuntimeEnvironment, assertFalse and assertTrue are no longer used anywhere in the file. I'll drop those imports so the build stays free of unused-import warnings. I'm keeping the RobolectricTestRunner annotation as it is for now. What still has to hold is that the remaining skipBack test passes unchanged: an empty string, null and the malformed "{not json" each yield null. The isTimeInSeconds helper itself probably needs a look to confirm whether anything else still covers it.